Our protocol classes decode strings with the `readString` family of `ProtoSerializer` helpers, while the rest of the serializer uses marshall/unmarshall names. In `RoomInfo`, `roomName` and `roomTopic` should decode through `unMarshallString` like the other migrated packets, so there is one consistent decoding API and the wire format is unchanged.

`RoomInfo`'s unmarshall reads the fields in fixed order: `roomId`, `sid`, `ownerUid`, `roomName`, `userCount`, `timeStamp`, `isLocked`, `roomFlag`, `roomTopic`, then `reserve` via `readMap`. The two string fields go through `ProtoSerializer.readString`. The same migration is happening elsewhere: `readString` becomes `unMarshallString`, `readBytes` becomes `unmarshallBytes`, `readList` becomes `unmarshallCollection`, and `sizeOf`/`writeString` become `calcMarshallSize`/`marshall`. So the fix here is to switch the two calls. I'm not reworking `RoomInfo`'s structure or adding a wrapper, because a swap keeps the wire order and field handling exactly as they are.

The `readMap` call for `reserve` stays as it is. Its merge behaviour is unchanged: keys already present and absent from the buffer are kept. The signed `getShort` read of `roomFlag` also stays untouched.

I still need to check that `unMarshallString` decodes the same length-prefixed encoding `readString` did, including the empty string.

A test should marshall a `RoomInfo` with non-empty and empty `roomName`/`roomTopic`, unmarshall it, and assert that every field matches. That includes the fields after each string, which only line up if the string was read at the right length.